The helper that every screen uses to post a UI update after a short delay is named ThreadUtils. The name is vague: it suggests general threading helpers, not "run this callback after a delay". Rename it so the name says what it does, and update every caller, including MyGiftOrderActivity's paging and refresh callbacks. Paging and list updates must behave exactly as they do now.

MyGiftOrderActivity uses ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...) in two places. The first is onLoadMore, which bumps PAGE inside the delayed callback right before it calls initData. The second is the list callback, which calls refreshComplete and stops load-more when a page is shorter than SIZE. Many other activities and fragments use the same pattern: MyInfoActivity, PayTailCardActivity, BeanCardFragment, BillboardFragment, CommodityStoreActivity and others. So this is a project-wide rename of the utility, not a local fix. I keep the singleton accessor and the postCallbackDelayed(delay, runnable) signature unchanged, so each call site only changes the class name and the import. Renaming the method too would widen the change for little gain.

The timing must stay the same. PAGE should still advance only when the callback runs, and refreshTime versus loadTime should stay as each caller already chooses. The utility class itself probably needs renaming, and any remaining ThreadUtils references elsewhere still need a look. A compile of the whole module should catch stragglers. A test should confirm that a delayed load-more still increments PAGE exactly once, and that a short page still stops loading more.